The stateless object that home-screen composables get from CompositionLocals.homeNavigatorLocal is typed as ServiceSelectionListener. It listens to nothing, and its name doesn't match the local it comes from. Rename the type so the name says what it is, and update every holder consistently.

The class in app.sheet has no fields and no behaviour. Callers consume it from homeNavigatorLocal and null-check it with getClass() before logging analytics events. BottomSheetContent keeps it in a field already called navigator, but the field is typed ServiceSelectionListener. The type name suggests a callback interface, and it isn't one. Renaming the class to HomeNavigator fits the composition local and the field names. I'd rather do that than invent listener behaviour for it or drop it, because removing it would also remove the null check that runs before logging.

This is a pure type rename, so behaviour stays the same. Here I change the field and the constructor parameter type. The other holders also have to change: DeepLinkHandler, PopupLaunchCoroutine, TopBannerLaunchCoroutine, HomeComposeActivity, the composables that consume the local, and the cast in DeferredActionLambda. In the same pass I rename the fields of DeepLinkHandler, PopupLaunchCoroutine and TopBannerLaunchCoroutine to navigator. The check is simply that it compiles and that the launch and CTA events still log as before.